Presenters import `ResultObserver` from several different packages and subscribe to model streams inconsistently, so some requests likely never get tracked for cleanup. All presenters, including the not-open-invoice list, should use one shared observer and register their subscriptions so they are disposed when the presenter is.

`NotOpenInvoicePresenter.loadNotOpenInvoices` imports `ResultObserver` from the `observer` package. It passes `model.fetchNotOpenInvoices(...).subscribe(new ResultObserver<...>())` into `addDisposable`. With an Observer argument, `subscribe` probably returns nothing useful, which means `addDisposable` is not handed the observer itself. Sibling presenters are worse. They pull `ResultObserver` from `observer` or `rx`, and some call an unclear `.u(...)` method in place of a normal subscribe. I am moving everything onto the `app.rx.ResultObserver` type and calling `subscribeWith`, which returns the observer passed in, so that object is what gets tracked. This is better than keeping `subscribe` and capturing the disposable separately, because it works as long as `ResultObserver` is itself disposable. I still need to check that.

Presenters that override a different callback need their override moved to `onSuccess`. `OrgSealPresenter` is one; it overrides `onNext`. The remaining presenters need the same import and call change. I also need to confirm that every model method still returns a stream type that has `subscribeWith`. A test should pin down two things: that `onSuccess` forwards data to `view.showNotOpenInvoices`, and that disposing the presenter cancels the in-flight request.